When a player places a mimic block, it should copy the block they were aiming at. Today the ray cast from the placer strikes the freshly placed mimic block first, since it sits in the aim line in front of the target. It then mimics the wrong thing.

In the placement handler, MimicBlock builds a ClipContext from the placer's view, using OUTLINE shapes and ignoring fluids, and clips it against the level. It takes the resulting BlockHitResult's position and reads the state there to mimic. The mimic block has already been set at pos by the time this runs. It stands between the eye and the aimed block, so the ray meets its outline first and the "target" is the mimic itself. I want the ray to skip only that one position. The simplest way is to subclass ClipContext inline and override its block-shape method so that it returns an empty shape for pos and defers to super everywhere else. Other blocks in the path still stop the ray normally. Moving the ray's start point would not work, since pos need not lie on the eye line.

The existing test places at (9, 70, 9), away from the aim, so it never exercised this bug. It should place at (0, 64, 0), directly in front of the aimed block at (0, 64, 1), and assert that the mimicked state is the aimed block's state.